Two date helpers produce wrong results. Notification ids come from a date-time pattern that has no month, so reminders at the same day and time in different months get the same id and replace each other. They should differ across months and still fit in an Int. Also, `getDateAndTime` reads its timestamp in the device's time zone instead of UTC and shows it at a fixed UTC−5 all year. During daylight saving, users see dates and times that are off by an hour or more. It should show correct US Eastern time.

`numericFormatNotificationId` formats the date-time with "ddHHmmssS" and calls `toInt`. The pattern holds day-of-month down to a single fraction digit, with no month, so two notifications on the 5th of different months at the same clock time get the same id. I plan to use "MMddHHmmss": month first, then day, hour, minute and second. The largest value it can give is 1231235959, which is below Int's maximum of 2147483647, so `toInt` still does not throw. A leading zero for January through September is simply lost. I am dropping the fraction digit to keep the value in range, so two notifications in the same second now share an id. The same moment in different years also still collides. I update the comment to say this.

In `getDateAndTime`, the parser has no time zone set, so the input is read as device-local time even though the value is UTC. Output uses `TimeZone.getTimeZone("EST")`, a fixed UTC−5 offset with no daylight saving. I set the parser to "UTC" and use "America/New_York" for both output formatters, which follows daylight saving shifts. No locale is passed, so the default locale is still used. Parsing and formatting otherwise stay the same.

Tests should check that a July UTC timestamp renders four hours earlier and a January one five hours earlier, and that the result does not depend on the default time zone. They should also check that equal day and time in different months give different ids, and that a late-December time converts without an exception.